Opening the city selection screen crashes when the preselected area has no sub-areas, because the code assumes every area has at least one. It also crashes when the list is scrolled to that area. Empty areas should load cleanly, and the list should still scroll sensibly.

When the area list loads, the callback loops over the returned AreaResponse items. When it finds the one whose id matches citySelectFragment.areaId, it reads area.subAreaList[0] and posts a CountrySelectEvent with that item's id and destCount. If the matching area's subAreaList is empty, the read throws an array index exception. I'll guard the read with a length check. With no sub-area there is nothing meaningful to post, so I skip the event but still break out of the loop.

The scroll after the loop uses areaAdapter.positionOf(areaId). An empty last area probably gets no row of its own in the adapter, so that position can land past the end. Rather than changing how the adapter counts rows, I'll clamp the position to getCount() - 1, which keeps the existing "scroll regardless of match" behaviour. If the adapter is completely empty, that still gives -1, which is worth a look.

A test should cover three cases: an area with an empty subAreaList posts no event and does not crash, a normal area still posts its first sub-area, and an empty final area scrolls to the last row.